Screens that use GLReloadView pick its state by passing bare integers such as 1000, 1001 and 1002 to setViewByStatus. Nothing at the call site says which number means loading, loaded or failed, so readers must look elsewhere to decode it, and a wrong number slips through easily. This applies to the filter screen and to several others, including the VIP, VIP service, order settlement, share and ZuiIn detail screens. Every call should say by name which state it asks for. The behaviour of each screen must stay exactly as it is now.

In this activity the reload view receives raw integers. initView sets 1000 before the first request. The success path sets 1001 and clears isFirstLoading, but only while isFirstLoading is true. Each failure callback (the generic failure, tokenExpired, requestTimeout and connectFailed) sets 1002 under the same guard, then stops the refresh and steps mPage back for later pages. The retry listener sets 1000 again, shows the loading dialog, sets isFirstLoading back to true and starts again from page 1. The logic works. The trouble is that 1000, 1001 and 1002 carry no meaning at the call site, and the comments have to spell out what "status 1002" stands for.

The obvious fix is named constants on GLReloadView itself: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. They are referenced through the class name. I prefer constants on the view over constants on each activity, because many screens already repeat the same three numbers and one shared definition removes that repetition. An enum parameter would be stricter, but it would change the setViewByStatus signature and every caller at once. Plain int constants keep the method as it is, so this stays a pure readability change. The constants must hold exactly the values 1000, 1001 and 1002 that callers pass today, and I still need to confirm that against GLReloadView's own handling.

The call sites map cleanly. 1000 becomes STATUS_LOADING in initView and in onClickView. 1001 becomes STATUS_LOAD_SUCCESS on the first successful page. 1002 becomes STATUS_LOAD_FAILED in all four failure callbacks. The isFirstLoading guards, stopRefresh and the mPage rollback stay as they are. The same replacement applies in ShareGoodProductActivity, GLVIPServiceActivity, GLVIPActivity, GLOrderSettlementActivity, GLZuiInSubjectDetailActivity, GLZuiInInformationDetailActivity and probably other callers, so I should search the project for remaining setViewByStatus calls with literal arguments. Several comments still mention "1000" or "1002", so it is worth updating them to the new names while I am there.

Because behaviour must not change, a test should pin the constant values to 1000, 1001 and 1002. It should also check that each constant drives the same visible state in GLReloadView as before: loading, content shown, and the retry screen. On this activity, a first-load failure should still show the failed state, and a failure after a successful load should leave the view alone.